The chat bridge only understands raw internal ids. A page of a corp names conversations, messages and staff by open ids, so a reply sent to the input panel with a `cidEnc`, a `msgIdEnc` and `atDingTalkIds` keyed by staff id cannot reach the right group, quote the right message or mention the right person. Pages also cannot create a scene group: `createSceneGroup` should make a group of the user plus the named corp staff and answer with its `chatId`. It should refuse, making nothing, when a staff id is unknown to the corp or the user is not in the corp.

Today `sendReplyToInputPanel` works from a `cid` and a numeric `mid`. A missing conversation already answers ERROR. Nothing turns a page's open ids into internal ones, and `createSceneGroup` has no working implementation behind it. I am giving `IMInterfaceImpl` the translation. The conversation comes from `ConversationIService.getCidByOpenCid`. The message comes from the `im.openMessageIds` table, which yields 0 where no id is named. A staff id becomes a uid through `OrgEmployeeIService.getUidByStaffId`, scoped to the conversation's corp, and also yields 0 where none is named.

The corp belongs to the conversation, not the request, so I read it from the group's `orgId` extension and map it to a corpId via the user's session. That keeps a page from resolving staff against a corp other than the group's own. For scene groups, the request carries a corpId. The bridge probably maps it to the org the user belongs to. The interface then resolves each staff id, creates a group conversation with the user's open id plus those uids, stamps `orgId`, `sceneType`, `appId` and any extension onto it, and asks `ConversationIService.openChatId` for the chat id it answers with. I resolve every staff id before creating anything, and post a `ServerError` to the listener on the main looper. That way an unknown staff id leaves no half-made group behind. A corp the user is not in should fail the same way, probably in the bridge before any call.

The bridge's JS handlers also need to accept the new parameter names and pass them through. I still need to look at how `atDingTalkIds` is mapped into the message's at-ids. The reply must still carry `reply_message_id` as the internal message id.

The tests should cover the following. A reply given `cidEnc` "openG2", `msgIdEnc` "openM41" and `atDingTalkIds` {s9: Bob} lands in `$group2`, mentions uid 9 as "Bob", and records "41" as the replied-to message. `createSceneGroup` for corp-5 with staff s1 answers a chatId that `im.chatIds` maps, under "5:" plus that chatId, to a group titled "Launch" holding 9 and the user. An unknown staff id and an unknown corp both answer ERROR, and afterwards only one chat id exists.